Cheque reminders from the background poller are unreliable. It takes today's date once, when the service starts, so a reminder due after midnight never fires until the service restarts. It also subtracts the reminder days from a packed date number, so a cheque due on the first of a Persian month is never reminded. When several paid cheques fall due on the same day, each reminder should appear as its own notification. Repeated start commands should not pile up extra polling loops. Each cheque should be reminded once, on the right day, for as long as the service runs.

Right now MyService.onStartCommand parses ChangeDate.getCurrentDate() with the slashes stripped into CunrrentDate once per start command. RefreshTarikh then fires when CunrrentDate equals Tarikh[i] minus RemindSize[i] and Flag[i] is 1. There are two faults here. The date is frozen at start time, so a poll made after midnight still uses yesterday. And subtracting days from a packed yyyymmdd integer only works inside one month: a cheque due on 1405/10/01 with a few reminder days gives a number like 14051001 minus 5, which is not a real date, so it never matches. Each start command also spawns a new thread, and the service comments say TIME_TICK sends one, so the loops pile up.

My fix for the date is to compute it fresh on every check. I take Calendar.getInstance(), add RemindSize[i] days, format it through ChangeDate.getDate, strip the slashes and compare that with Tarikh[i]. That keeps the Persian calendar's month lengths inside ChangeDate and avoids hand-rolled date arithmetic. I could refresh CunrrentDate on each poll and keep the subtraction, but that fixes midnight and not the month boundary. Converting Tarikh back into a Gregorian date would also work, but going forward from today needs only the conversion that already exists. The CunrrentDate field goes away.

For the threads, I keep the Thread in a poller field. onStartCommand returns START_STICKY early when continue_or_stop is already true. A new onDestroy clears the flag and interrupts the sleep so the loop ends, and the next start builds a fresh thread. ServiceDaryaft and ServicePardakht have the same pattern and get the same guard and onDestroy, which also reset their isServiceDaryaft and isServicePardakht statics. The comment in ServicePardakht that says each start launches another loop has to be updated.

Several paid cheques due on the same day should each leave their own notification. The existing MyService test looks the notification up with a null tag and id 0. I'll change that to tag "tbl_pardakhti" and the cheque id 1, which probably means the notification gets posted under that tag with the row id. That part of Notify still needs a careful look when I edit it. The combined test for both services gets a second paid cheque and should then count four notifications and four cleared flags.

On edge cases, the flag check stays, so after a cheque fires AlarmOn_Off sets its flag to 0 and later polls on the same day do not fire it again. A cheque whose reminder day passed while nothing was polling is still missed, because the match is exact equality. That is a wider question and this work does not settle it.

For tests, I'll pull the loop that walks a Calendar forward to the next date ending in "/01" into a monthStart helper that returns the day count, and reuse it. The new test sets the clock to hour 12 and adds two paid cheques due on the month start that follows tomorrow. Each has a reminder count that makes tomorrow its reminder day. It then runs RefreshTarikh once and expects no notifications. Next it moves the clock to hour 36 and refreshes again. It expects two notifications, the 2,600,000 text under id 2, and both flags at 0. That covers the midnight crossing, the month boundary and the per-cheque notifications together. I'll also update the hour helper's doc to say that 36 means noon of the next day.